The "shared by me" details list no longer matches the share data the server now returns. It counts rows and checks the current user's share permission from a list the response no longer fills, so the screen can show the wrong rows, wrong actions, or fail outright. Share timestamps are also shown without adjusting for the viewer's timezone. The details list should read the current share response shape, and its times should appear in the user's local time, as elsewhere in the app.

Today `getItemCount` first checks whether the current user is not the owner. In that case it walks the first response's shared users, finds the entry whose id matches `currentUserId`, and sets `showActions` to false if that entry's `getShareable()` is 0. It then returns the size of `getSharedUsers()` as the row count. The share response model now carries its users under `getUserDetails()`, and `SharedUser` exposes `getId`, `getShareable` and `getDownloadable`. The move-file share callback is being moved to the same list. So the old getter probably comes back null or stale, and the unguarded size call in the return would throw. I point both the loop bound and the returned count at `getUserDetails()`. I also need to check that `TextHelpers.getShareEntryAt` indexes into that same list, or the loop's index and the entries it reads would disagree.

For the timestamp, the existing rule stays: it is set and made visible only when non-null and non-empty. Only the formatter changes to the timezone-aware `fileUtils.formatDateWithTimezone`, the same one the group adapter is moving to, so the dates agree across screens. Tests should pin down three things. The row count should equal the user-details size. `showActions` should turn false only when the current non-owner user's entry has shareable 0. A known UTC timestamp should render in the device's zone, while empty timestamps stay untouched.